The base bottom dialog has a protected helper called canDismiss, but it returns true when a dismiss checker wants to intercept the close. In that case the dialog stays open and onCloseRequested runs instead. Callers read the name the wrong way round, in dismiss(), the back-key handler and the paged panel subclass. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Today canDismiss(level) returns true only when dismissCheckEnabled is set, getDismissChecker(level) gives a non-null checker, and checker.shouldInterceptClose(this) returns true. Every caller treats true as "don't close yet, ask onCloseRequested". In dismiss() true calls onCloseRequested, otherwise dismissAllowingStateLoss. In onKeyBack true consumes the back release, otherwise a non-cancelable dialog is dismissed directly. The doc comment says "it agrees", which hides the inversion. The logic is fine; only the name misleads. I'm choosing shouldInterceptClose because it mirrors the checker method it delegates to, so the two read alike. Inverting the return value to fit the old name would instead force every branch to flip, and that risks a behaviour change.

The method is protected, so subclasses need updating in the same step. The paged panel uses it in two places: the multi-page back handling, which either prompts or steps the pager back one page, and the mid-swipe check that disables input and calls goBackOrDismiss. The comments there, and in dismiss() and onKeyBack, should describe interception rather than permission. I should search the project for any other override or call of canDismiss, because a missed one would fail to compile. A test should fix the truth table: intercepts only when checks are enabled and a checker exists and it returns true, and it falls through to a normal dismiss in every other case.